The view-ID class in package `oh` is named `MemberView`. The name suggests it belongs to member screens, but it actually holds IDs used across unrelated screens: add-invite, contact detail, local contacts and the personal-contact edit form. The misleading name makes call sites harder to read and invites confusion about where IDs live. Rename the class so it reads as a general ID resource, alongside the other resource classes. All screens and tests should keep working unchanged.

In AddInviteActivity, `MemberView` is used for two things. It supplies the IDs for the create-enterprise, join-enterprise and invite layouts looked up in onCreate. The same IDs are compared in onClick to choose between the create dialog, JoinEnterpriseActivity and queryInviteInfo. Other users include the Kotlin contact-detail and local-contact states (recycler view, search frame, load-state containers, error button) and the tests that click these views. The class is clearly a general ID table. `IdRes` fits better beside `LayoutRes` and `StringRes`. I'll keep it in package `oh` so the change stays a pure rename, with no behaviour moving.

The work is mechanical: swap the import and every qualified reference, in Java and Kotlin alike. Any file I miss fails to compile rather than misbehaving, which makes gaps easy to find. Other files beyond the ones I have open probably reference the class too, so a project-wide search is still needed. The existing Robolectric tests for AddInviteActivity and EditPersonalContactActivity are the check. After the rename, clicking the join entry should still start JoinEnterpriseActivity, and the invite entry should still show the share dialog.